The wheel pickers and dialogs set layout gravity, content gravity and orientation with bare integers like 3, 5 and 0. A reader has to recall or look up what each number means. The code should read clearly at a glance without changing how anything looks or behaves.

In the age-range click listener, two wheels sit side by side, each half the screen wide. The first wheel's layout params get gravity 3 and the third params object gets gravity 5. A comment nearby explains that 3 is LEFT and 5 is RIGHT. The same bare literals show up in the birth, region, height and contact-time pickers, in AddMood, and in the setContentGravity calls. Several pickers also pass 0 to setOrientation.

I'll replace the literals with the named Android constants. That means Gravity.LEFT and Gravity.RIGHT for gravity, and LinearLayout.HORIZONTAL for orientation, with the android.view.Gravity import added wherever it's needed. These constants hold exactly those integer values, so layout behaviour can't change. I'm choosing LEFT/RIGHT over START/END on purpose, because START/END would change how the layouts behave under RTL. The comments that only decode the numbers probably become redundant and should be trimmed. Since this is a pure rename, the most a test can pin down is that the pickers still lay out as they did before. Compiling each touched file confirms the imports are in place.